The fixed-width file-layout annotations on our entities are written with different attribute names depending on the entity. Empenho uses caminhoPropriedade/classeEntidade and classeEntidade/tipoCodigo, Dotacao uses inicio/fim/classeOrigem/nomeCampo, and RestoInscrito uses inicio/fim/entidade/tipoJava. Anyone adding a field has to guess which spelling applies, and the reader that interprets these annotations cannot depend on one shape. The layout annotations should use a single, consistent set of attribute names across every entity. The positions, target classes, property paths and key types each field declares today must stay exactly as they are.

Empenho maps each slice of an input line onto its fields with two annotations. @AnotacaoRelacaoTransiente sits on @Transient fields such as numeroUOOrdenador, numeroFuncao, numeroSubElemento, cpfCnpj and cpfOrdenador. Each one names a related entity with classeEntidade and a dotted path into it with caminhoPropriedade, plus posicaoInicial and posicaoFinal. @CampoMapeamentoDireto sits on real @ManyToOne relations such as tipoModalidadeLicitacao, tipoEmpenho, tipoFonteRecursoOrcamentaria and codigoElementoDespesaEmpenho. It names the lookup table with classeEntidade and the code's Java type with tipoCodigo.

The trouble is that the same annotations are spelled differently across entities. Dotacao writes the transient one with inicio, fim, classeOrigem and nomeCampo. RestoInscrito writes @CampoArquivo with inicio and fim, and the direct mapping with entidade and tipoJava. AtualizacaoOrcamentaria uses tipoValor for the key type. One annotation type can only declare one set of element names, so these variants cannot all stand together. I'm settling every entity on a single vocabulary: posicaoInicial and posicaoFinal for positions everywhere, atributo and classeRelacionada for the transient relation, and tabela and tipoChave for the direct mapping. The annotation definitions and whatever reads them, probably including the inicializaTransientes path mentioned in AtualizacaoOrcamentaria, still need a look so they match.

I considered keeping the old names as aliases with defaults and teaching the reader to fall back between them. That doubles every element and forces the reader to reconcile two sources. It also lets a field quietly set both names. A straight rename is mechanical, gives one obvious spelling, and turns any leftover old name into a compile error instead of a silent misread. posicaoInicial/posicaoFinal was already what Empenho and AtualizacaoOrcamentaria used, so keeping those is the least churn. The other names are chosen to describe role: the related class, the attribute path in it, the table a code resolves against, and the type of that code's key.

In Empenho the values themselves must not move. Every position pair stays the same, including the deliberate overlaps. numeroUOOrdenador and numeroUnidadeOrcamentaria both read 11–20, one against Ordenador and one against Dotacao. numeroElementoDespesaSubelemento and numeroElementoDespesa both read 47–48, against CodigoSubelemento and Dotacao respectively. The comments explaining those overlaps stay valid. tipoChave keeps Short for the modality, empenho type and resource source, and String for codigoElementoDespesaEmpenho. Argument order varies between fields, for example numeroSubElemento lists the class first. That doesn't matter for Java annotations, so I'll just rename in place rather than reorder.

Beyond this file, every entity carrying these annotations has to move at once, including ones I haven't opened yet. Otherwise the build breaks. Any reflective code that looks elements up by string name, rather than through the annotation interface, would also miss the rename and deserves a search.

A test should parse a known fixed-width line into an Empenho. It should then confirm that each transient field holds the expected substring and resolves against the right related entity. It should also confirm that the direct mappings fetch the right TipoEmpenho, TipoModalidadeLicitacao and similar by a key of the declared type. The overlapping 11–20 and 47–48 slices deserve an explicit check that both fields receive the same characters.